ReactionTarget and several sibling model classes still call Kotlin runtime helpers through short, unclear package and method names such as jn.Intrinsics.b and .g, and wm.NoWhenBranchMatchedException. Readers cannot tell what these calls do, and the code does not line up with the standard Kotlin runtime API. The same calls should use the standard kotlin and kotlin.jvm.internal names, with behaviour unchanged.

Today ReactionTarget imports DefaultConstructorMarker and Intrinsics from a package called jn, and NoWhenBranchMatchedException from wm. Its equals methods in Comment and Post compare previousReaction with Intrinsics.b, and the factory's create checks its holder argument with Intrinsics.g. From how they are used, b is a null-tolerant equality check and g is a not-null parameter check. Their names hide that. I want the code to read as ordinary Kotlin-runtime Java, so I'm moving the imports to kotlin.jvm.internal and kotlin and renaming the calls to areEqual and checkNotNullParameter. I'm not rewriting the comparisons as Objects.equals or the check as a hand-written null throw. Keeping the Kotlin runtime helpers keeps the semantics, including the "holder" message, identical and consistent with the sibling classes.

The same move has to happen across the other models. That includes the ones that import a q_2 class, which I'm also pointing at Intrinsics. Other callers may remain, so I need to search the project for leftover jn and wm imports. For tests, equality of Post and Comment with matching and with null previousReaction should still hold, and create with a null holder should still fail naming "holder".